In the converted-file click handling, the local holding the tapped file's id is called `i4`. That name says nothing about what it holds, so the check deciding whether the content sheet is replaced is hard to read and review. It should carry a descriptive name, with no change in behaviour.

In the click listener, when a single-document fragment exists, I read its "fileId" argument into `valueOf` (null if there are no arguments). I copy `liveConvertedFile.fileId` into a local named `i4` and compare the two. The sheet content is replaced when `valueOf` is null or differs from that id, and left alone when it matches. The logic is fine. The problem is only the meaningless local name. The same cleanup is happening in sibling listeners, for example `f2`/`f3` becoming `distanceX`/`distanceY` and `i3`/`i4` becoming `userId`/`sharedByUser`.

I rename `i4` to `fileId` and update the comparison. I could drop the local and compare against `liveConvertedFile.fileId` directly, but keeping it matches the nearby style and keeps the condition short. The null-arguments case is untouched and still counts as a different file. Nothing else should need to change. A test can confirm that replacement still happens for a different file or missing arguments and does not happen for the same file.